This class is hard to read and easy to misread. The bar-chart helper keeps its values in an array with a meaningless name. The row-building method takes a loader parameter whose name is the same as a loader field of the class, so inside that method it is unclear which loader is being read. The click-listener factory builds its listener through a needless temporary, and its intent is named as if it opened a dialog, which it does not. Please tidy these names so the code says what it does, with no change in behaviour.

The class builds its graphical tab. createBarChartAnaly copies a slice of gTotals, from start to end inclusive, into an array called `aa` and passes it to mGridLayout.addBarChart with the comma-split titles. createRowDataAuto works out rows and columns from a loader's mValues and mHeaders, adds a clickable row per record, and adds each row's cells after the first into gTotals. getOnClick returns a listener that reads a code from mDataLoader.mValues, picks a trade, and starts svSalesTypewise with the Level, PassedCode and Trade extras. None of this is broken. The trouble is that the names hide what the code does.

The worst one is in createRowDataAuto. Its parameter is named `mDataLoader`, and that is also the name of the field that getOnClick reads. Inside the method, every `mDataLoader` refers to the parameter, not the field. A reader who knows the `m` prefix marks members will easily assume the field. If a caller ever passes a loader other than the field, the row cells come from the parameter, while the click handlers built by getOnClick(masterRowArray[0] + startIndex) index into the field. That split is real, and the current naming disguises it. I will rename the parameter to `pLoader`. This matches the `p` prefix already used for pHeaders and pID, and it makes clear that this method reads the passed loader.

I am renaming rather than removing the parameter and reading the field directly. Removing it would change the method's contract and every caller, and it would quietly change behaviour for any caller that passes a different loader. A pure rename keeps the meaning exactly. The one thing I must check is the part of createRowDataAuto I am not editing, such as the loop set-up and the return of the next index. Any `mDataLoader` left there would silently switch from the parameter to the field once the parameter no longer shadows it. Every such reference in the method body has to become `pLoader`. A search within the method should confirm none is left.

The other changes are small. `aa` becomes `barValues`, which says what the array holds. In getOnClick I return the anonymous listener directly instead of storing it in `retListener` first. I also rename `dialogIntent` to `intent`, because it starts an activity, not a dialog. The intent's target class, extras, keys and values stay the same. So do the empty-trade check through compareToIgnoreCase and the level mapping through svDataHelperSalesType.getSalesSheetLevel. The comments on label splitting, cleared slots and the row-advance example stay as they are.

Edge cases do not move, because nothing is computed differently. The inclusive bounds in createBarChartAnaly are unchanged. The division by pLoader.mHeaders.size() still throws ArithmeticException when there are no headers, as the doc comment says. Since the listener still closes over the field and not the parameter, click behaviour is identical. No other file needs to change, since parameter and local names are not visible to callers. Subclasses that override createRowDataAuto keep their own parameter names.

A test should fix the observable behaviour so the rename is provably neutral. For a loader with known values, createRowDataAuto should return the same next index, build the same rows, and leave the same gTotals. createBarChartAnaly should pass the expected slice to addBarChart. Tapping a row should start svSalesTypewise with the same Level, PassedCode and Trade extras, both with an empty trade and with a set one.